Screens that build their own FirebaseService get one that only writes events, screen views, errors and the user id to the Android log. Nothing from those screens reaches Firebase Analytics or Crashlytics, so their usage and failures are missing from the dashboards the team relies on. Screens wired through injection do report there. The self-built service should report the same things to Analytics and Crashlytics, in the same shape as the injected service. That way it no longer matters how a screen obtains its FirebaseService, and existing callers must not need any change.

Right now AndroidFirebaseService implements every FirebaseService method with android.util.Log. logEvent prints the event name plus key=value pairs. logScreen prints a "screen_view" line. logException logs the idError text with the exception attached. setUserId prints the id. Its KDoc says this is because Analytics and Crashlytics cannot start. That is why anything built on this class is invisible in Firebase. The fix is to replace each log call with the matching Firebase call. Events become an Analytics event named by event.nameEvent, with each LogData key and value put into a Bundle as strings. Screens become a SCREEN_VIEW event carrying SCREEN_NAME and SCREEN_CLASS.

I want the payloads to match the injected FirebaseServiceImpl, which probably builds them the same way, so that both paths land in the same reports. That rules out an extra wrapper or new event names. The same screen view has to look identical whichever service sent it. So the optional fields are only added when non-empty: an "ErrorCode" taken from IdError.valueOf(errorCode).idError, ITEM_ID for contentId, and "url_web_view" for url. IdError.valueOf expects an enum constant name, and whether every caller passes one still needs a look. For exceptions I write a Crashlytics breadcrumb of idError.idError, a dash and idError.name, then record the exception. setUserId sends the id to both Crashlytics and Analytics, turning null into an empty string.

I reach Firebase through the Kotlin Firebase.analytics and Firebase.crashlytics entries, which need no Context. The constructor still takes a Context so callers keep compiling, but I stop storing it as a property. The TAG companion and the Log import go away, and the KDoc gets rewritten to describe the new behaviour. Alongside this, DonateViewModel gets @HiltViewModel so Hilt can supply its FirebaseService and other dependencies. Any other screen still constructing this class should be checked too.

A test should pin down a few things. Event bundles carry exactly the LogData pairs. Screen views always carry name and class. A null or empty errorCode, contentId or url adds no key, while a present errorCode is stored as its idError value. The Crashlytics breadcrumb has the "idError-name" form and precedes recordException. A null user id reaches both SDKs as an empty string.